Callbacks such as SettingsValueHandler return an unclearly named placeholder object, ol1.a, instead of Kotlin's Unit. Elsewhere the same value appears as UnitValue.INSTANCE or Unit.a. These handlers should return the real kotlin.Unit so callers and readers see one consistent unit value.

Right now convert in SettingsValueHandler binds a local of type ol1 to ol1.a and returns it from every branch once the update is requested. Its doc comment says the same. The name says nothing about what the value is. Sibling classes use other spellings for the same idea: UnitValue.INSTANCE in ActionDispatcher and FlowCollectorAdapter, ol1.a in WidgetBindCallback and UiTask, Unit.a in WobbleAnimator. Any caller that checks the result against kotlin.Unit probably sees a different object, so the whole set should move to Unit.INSTANCE together.

In this file I import kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the doc comment. The branches and their rules about Boolean and Integer arguments stay as they are. The other handlers need the same swap, and Kotlin callers pass plain Unit. Whether ol1 and UnitValue still have users needs a look. A test should check that convert returns exactly Unit.INSTANCE for each kind.